The group tests repeat the same small helpers. LdapGroupTest and GroupCoreApiTest each keep their own copy of the helper that collects group names, the one that collects user login names, the one that runs a call expected to be refused and returns the error number of the LocalizedGroupException, and the small call interface it takes. These copies can drift apart. I want one shared set that every group test uses, so that a fix or change happens once and the group tests behave the same way.

Right now LdapGroupTest has package-private `names(GroupInfoArrayList)`, `logins(UserInfoArrayList)`, `refused(Call)` and its own `Call` interface. GroupCoreApiTest has private copies of `logins`, `refused` and `Call`. It also has its own `names(GroupList)`, which unwraps `getGroupInfoArrayList()` and then runs the same loop. The loops are identical and both are null-tolerant: a null list gives an empty result. `refused` catches `LocalizedGroupException` and returns `getErrno()`. If the call does not throw, it fails with "refusal expected" and returns 0 only to satisfy the compiler. GroupTestSupport already holds shared static test helpers for the group tests, so it is the natural home, even though LdapGroupTest lives in the ldap subpackage. That means the helpers and `Call` must be public. Making LdapGroupTest the base class would be a poor fit, because the tests run in separate JVMs and have their own start and stop.

I move `Call`, `names`, `logins` and `refused` into GroupTestSupport as public statics. GroupTestSupport picks up the imports for `fail`, `LocalizedGroupException`, `ArrayList`, `List` and `GroupInfoArrayList`. Both tests switch to static imports of the shared helpers and drop imports they no longer need. In GroupCoreApiTest, `names(GroupList)` stays as a thin wrapper that delegates to `GroupTestSupport.names`, because its callers pass a `GroupList`. The behavior of the tests should not change, so the existing suites are the check: the same assertions on names, logins and error numbers should still pass.